The camera capture helper calls its third-party libraries (the gallery picker, the runtime-permission helper and the Material dialogs builder) through short names like `a`, `b`, `c` and `d`. These are not the libraries' documented APIs, so nobody can tell which option or button a call sets. The class also calls a couple of project utility methods under names that differ from the ones the utilities expose elsewhere. Calls to the permission, dialog, preference and gallery APIs should use their real, readable names, and the helper should behave exactly as it does today.

Today the class keeps an `RxPermissions`-style object in a field typed `b`. It checks each permission with `a(permission)` and requests them with `d(PERMISSIONS)` followed by `a(consumer)`. In the callback it reads the result fields `b` and `c`: when `b` is true it starts the camera, otherwise `c` chooses between the rationale dialog and the app-settings dialog. Both dialogs are built with `MaterialDialog.a`, and calls like `a`, `b`, `c` and `d` set the title, content and buttons and attach the listeners. The gallery pickers are driven through `cn.finalteam.rxgalleryfinal.a`, with calls such as `.d()`, `.b()`, `.c()` and `.e()`. Nothing here can be read or checked against library documentation, and the code does not build against the libraries' public surface.

The fix is to call every one of these by its real name: `RxPermissions` with `isGranted` and `requestEach(...).subscribe(...)`, the `Permission` fields `granted` and `shouldShowRequestPermissionRationale`, and `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `cancelListener`, `onPositive` and `show`. The gallery calls become `RxGalleryFinal.with(context).image().hideCamera().imageConfig(...)`, then `radio()` or `multiple()`, then `crop`, `selected`, `maxSize`, `imageLoader`, `subscribe` and `openGallery`. The callback types become `RxBusResultDisposable<ImageRadioResultEvent>` and `RxBusResultDisposable<ImageMultipleResultEvent>`. I could add a thin adapter around the odd names instead, but that only hides the problem. Calling the real API is simpler and matches what the other dialog and gallery callers in the project are moving to.

The risky part is mapping overloaded letters correctly, because the same letter means different things. In the dialog chain, `.c(R.string.ok)` is the positive text, but the final bare `.c()` is `show()`. There are two calls to `.a(...)` with a lambda. The one whose lambda takes one argument is the cancel listener, and the one that takes `(materialDialog, dialogAction)` is the positive-button callback. If I swap them, cancelling would open the camera or the settings screen. The order of the builder calls does not change in the rationale dialog, where content already came before title, and that has no effect on the result. In the gallery chain, `.b()` is radio and `.c()` is multiple. The single picker keeps `crop(false)` and `maxSize(1)`, and the multiple picker keeps `selected(selectedImages)` and `maxSize(maxImages)`.

Two project utilities are affected as well. The storage check becomes `FileUtils.isExternalStorageWritable()`, and the preference reads use `PreferenceUtils.getString` instead of `getString2`. The key and the null default stay the same, so a missing tag or path still returns null. I still need to confirm that those methods exist with matching semantics. If `isExternalStorageWritable` differs from the old mounted check, images could land in the internal `image` directory when they previously went to DCIM.

Other callers must move at the same time, because the public signatures of `selectSingleImage` and `selectMultipleImages` change their callback types. Anonymous subclasses of the callback must override `onEvent` and read `getResult().getOriginalPath()`. The editable gallery and the license picture view already follow this shape. Any other callers probably need the same change, so I will search for remaining references to the short callback type.

A test should pin down the permission branching. A granted result calls `startCamera(continuous)`, a denial with rationale shows the rationale dialog, and a permanent denial shows the settings dialog. In both dialogs, cancelling only shows the denied toast, while the positive button calls `takePhoto()` or `openAppSettings`. For the gallery, the test should check that single selection opens radio mode with one item and no crop, and that multiple selection passes through the limit and the preselected list.